When a page of bought magazines arrives on the purchased-magazine screen, the viewer callback hands it to a generic, index-numbered result handler. That handler mixes unrelated cases and calls helpers whose purpose is unclear, so the paging and append behaviour is hard to read or check. The page handling should live with the bookshelf code as its own readable, typed piece with the same observable behaviour. The viewer callback should also refer to the query-encoding tables under their current names.

Today the viewer callback observes the recent-comics result once and passes it to `ResultHandler(7, status, fragment)`, which casts its untyped `first` and `second` back to a `LoadingInfo` and a `PurchasedMagazineFragment`. The handler clears `hasError` when the captured status is not LOADING. If the new value carries data, it sets `isLoading` to true when the captured list's size is a multiple of 100 and to false otherwise. It then extends `comicList` and adds the ids from the value's list. The list steps go through `P8.v_2.Y` and `P8.v_2.u0`, whose exact effect is unclear. I want a dedicated callable in `app.bookshelf`, typed on the status and the fragment, that does the same steps with a plain `currentList + magazineList`, so that existing items come first and the new page follows. I'll keep case 7 in `ResultHandler` delegating to it, in case other callers still use that path, and call the new type directly here.

The edge cases that must survive are these. An empty page gives remainder 0 and so sets `isLoading` to true. Null data from the value leaves the list and ids untouched, but `hasError` is still cleared when the captured status is not LOADING. The ids come from the value's list, not the captured one. Tests should cover sizes 200 and 150, the empty case, the null case and the append order. Separately, `QueryDecoder` is now imported from `app.net`, and the callback uses `safeChars` and `extraSafeChars`. I still need to confirm those members exist there with the same contents. I'll drop imports that are probably unused now, such as `SearchType`, `DatabaseManager`, `LiveDataMapper`, `AppUtils` and `ResultHandler`, after checking that nothing else in the file uses them.